The save-content dialog presenter reads and writes its stored values through the preference manager's methods called a and b. Those names don't say what they do, and it's easy to mix up a long counter with a boolean flag. The dialog's display counter and its "don't show again" flag should go through clearly named typed reads and writes. Its behaviour should stay the same.

Today SaveContentDialogPresenter uses sharedPreferenceManager.a(key, default) for both the "save_dialog_displays" long and the "display_save_dialog" boolean. It writes both with b(key, value). Which type comes back depends only on overloading. In showDialog the result is cast to Boolean and null-checked with Intrinsics. The manager now has typed getLong/putLong and getBoolean/putBoolean on default shared preferences, so I switch each call to the matching typed method. The keys, the defaults (0L and true) and the "> 3L" threshold in checkDialogDisplays stay exactly as they are. The counter is still increased in saveDialogDisplays by a read followed by a write.

Other callers of a and b in the project probably need the same switch, and I should check them. The null check in showDialog can stay for now, since getBoolean returns a Boolean. A Robolectric test should pin down that the counter reaches 1 after the first showing. It should also check that the hide-always row disappears on the fourth showing and that choosing hide-always stores false so later showings finish at once.